The class used for entries in the workbook's external-book table is called ColumnInfo2. That name says nothing about what it holds: a linked workbook's path, link, type, sheet names and defined names. It misleads anyone reading formula rendering, name resolution or link mapping code. The class should carry a name that states its role, used the same way across the codebase, with no change in behaviour.

In the formula text renderer, the entries pulled from the name table and from workbook.sharedStrings are typed as ColumnInfo2. Callers then read isRemoved(), type, getTarget(), sheetNames, names and link from them. These are clearly entries describing external or supporting workbooks, not column information. The renderer uses them to build the index map of live books, to decide when to emit #REF!, and to render sheet references. The misleading name is the whole problem, so I am renaming the class to SupportingBook. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename has to reach every use, or the build breaks. That covers declarations and casts in the workbook code, FormulaCellNode, SheetLinkMapper, NameToken and the writer that emits name records. It also covers constructors (new SupportingBook()) and static calls like createLink. There are probably more uses in files I still need to check. The class file itself also has to move to the new name. Logic stays exactly as it is, including the mixed precedence in the removed-or-empty-target condition. A test should confirm that rendering of external references, #REF! cases and sheet-range text is unchanged.